Measure-policy locals in our layout code carry inconsistent type names. In this file they are declared as MeasurePolicy, while sibling files use an opaque short name (tx2) for the same kind of value returned by maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. A reader cannot tell at a glance that these are the same type, which makes the layout code harder to follow and to compare across files. I want every measure-policy local in this file to name the same type the other layout files use, so the code reads uniformly. Runtime behaviour must not change.

In this file, each Box, Row and Column is built the same way. First a measure policy is fetched from BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, ColumnKt.rowMeasurePolicy or LazyColumnHelper.columnMeasurePolicy. Next the key hash is taken from composerImpl.Modified, the locals are read with Helper(), and the modifier is materialized through LayoutModifiers.Optimized. The policy locals (measurePolicy, rowPolicy, boxPolicy, columnPolicy) are declared as MeasurePolicy. Other layout files declare the same kind of value with an unclear short name, tx2. So one value type shows up under two names, and that hides the shared pattern.

The project is moving to one readable name for this type, MeasurePolicy4, across the layout code. In this file the work is only to retype the four declarations: one in the branch where both parts are present and the content goes into a plain Box, plus the row, box and column policies in the later composable. The helper calls, their arguments and the rest of each node sequence stay exactly as they are. I could keep the plain MeasurePolicy name here and rename only the other files toward it. But MeasurePolicy4 is the name being spread through the sibling files, so matching it here is the smaller, consistent choice. It also avoids any clash with whatever MeasurePolicy may still refer to elsewhere.

One thing to check is that the three helpers really return MeasurePolicy4 or a subtype of it. If any still returns the older type, the assignment will not compile. The variables are later passed into node-creation calls, so those parameter types need a look as well to be sure they accept MeasurePolicy4. I also need to check whether this file imports anything for the old name. If no other use of MeasurePolicy remains, that import should go. Related renames are under way elsewhere, such as u52 to LayoutDirection and qy3 to Alignments. Those belong to other files and do not touch these lines.

Nothing changes at runtime, so no new behavioural test is needed. The main check is that the module compiles with the new declarations. After that, the existing UI or screenshot tests for these composables should still pass, which shows the Box, Row and Column layouts measure as before. A project-wide search should also find no tx2 or MeasurePolicy local left that is used for these policy helpers.